The service access resolver does not build against the verification model it depends on. It names states that do not exist: `ConsentState` has only `Accepted`, and `ServiceConfiguration` is a plain data class. The documents presenter expects `resolveAccess` to return a result whose failure is a consent state and whose success is a verification outcome. The resolver needs to return exactly that, keeping its current decision rules, so the access check compiles and the presenter can act on verified, rejected or pending outcomes.

Today `resolveAccess` claims to return `Result<ServiceConfiguration, ConsentState>`. It produces `ConsentState.MissingDocuments`, `Rejected` and `Verified` on success and `ServiceConfiguration.Accepted` on failure. None of that matches the model. `ConsentState` is a sealed class whose only member is `Accepted`. `ServiceConfiguration` is a data class holding optional `fields` and `documents` lists. The three outcomes live in `VerificationResult` as `Verified`, `Rejected` and `Pending`. The presenter's `loadDocumentsState` already expects `Result<ConsentState, VerificationResult>`, so the types are simply reversed and misnamed. The resolver also calls `ResultFactory.zip` and a two-sided `.map(onSuccess, onFailure)`. Both are extension functions in the `result` package, so they need their own imports next to `Result` and `ResultFactory`.

I am fixing the signature and the names, not the decision logic. The type becomes `Result<ConsentState, VerificationResult>`, and failure becomes `ConsentState.Accepted`. The success branches map one-to-one onto `VerificationResult`. `VerificationResult` has no missing-documents member, so that branch goes to `Pending`. The pending-status branch stays `Rejected`, and the fall-through stays `Verified`. I could have added a missing-documents member to the sealed class instead. But its doc says there are exactly three outcomes, and the presenter matches on it exhaustively, so I keep it as it is. The check order also stays: missing types are tested first, then pending statuses among required documents only.

The edge cases come from the null handling. If the configuration's `documents` is null, both `hasMissingDocuments` and the required filter compare against `== true`. That gives no missing types and no required documents, so the result is `Verified`. An empty list behaves the same way. Because `zip` needs one error type for both inputs, I still need to check that `getServiceConfiguration` and `loadConfiguration` agree on it. `loadConfiguration` now reports `ContractState` and returns `Profile`. I also need to confirm that `Profile` exposes `documents` with `type` and a status field. The sibling `ServiceListResolver` needs the same import and type cleanup.

Tests should cover each branch:
- A required type absent from the profile gives `Pending`, even when another required document is pending.
- All required types present, with one in pending status, gives `Rejected`.
- A pending document of a non-required type does not affect the result.
- A null or empty document list gives `Verified`.
- A failure in either repository gives `Failure(ConsentState.Accepted)`.